checkVersion writes the current and previous app versions through opaque members (plugin.m.e with slots 6 and 7), so it is hard to tell where the values end up. It should write them through the plugin's analytics storage, under named keys, so the intent is clear and maintainable.

Today checkVersion calls plugin.m.e(6, currentVersion) and then plugin.m.e(7, previousVersion). What m and e mean is unclear, and the integer slots 6 and 7 carry no meaning except through the comment. The plugin already exposes analytics.storage with a write method keyed by Storage.Constants. Going through that public path, and dropping the unclear member, makes the call readable and ties it to the storage API other code probably uses. I keep the order: current version first, then previous version.

The mapping is AppVersion for the current version and AppBuild for the previous version. This keeps the existing slot order, but AppBuild looks like an odd home for a previous version, so I need to check what slot 7 actually stood for and what readers of AppBuild expect. I also need to import Storage and update the comment.

A test should pin which value lands under which key, and that the current-version write happens before the previous-version write.